The piggy bank on the money page fills from the user's listening time, but nothing ever adds to that time, so playing music never fills it. A full bank should come from about ten minutes of actual listening. The time should count only while the player is sounding, not while it is paused or stopped, and it should be kept per signed-in user. The money page should show the time up to the moment it is opened, without waiting for playback to pause.

Today MusicStore sets up the PlayerViewModel and observes only playingPosition. The money page reads the per-user preference "sp_song_play_time_" plus UserIdHolder.keySuffix(), caps it at 60 * 1000 and resets it, but no code adds to it. So the bank stays empty unless something sets the value directly, which is what the current test does. Sixty thousand hundredths of a second is ten minutes, so I store the time in 1/100 s.

I plan to also observe vm.playing and keep a soundingSince timestamp taken from SystemClock.elapsedRealtime(), set while sounding and null while silent. I choose elapsed realtime over wall-clock time because wall time can jump when the user changes the clock. On every change of the playing state I first flush the time since the stamp, then set or clear the stamp. I make the flush public so MoneyFragment can call it before it reads the time. That keeps a long play session current without a periodic ticker, and I don't need to poll. After each flush, soundingSince moves to now, so no interval is counted twice. When the player is silent the function returns early. The key is built from CommonConstants.SP_SONG_PLAY_TIME plus the user suffix. That constant is probably the same "sp_song_play_time_" prefix the fragment uses, which I should check. The value is an Int of hundredths, which fits many hours of listening.

MoneyFragment calls the flush before it reads getSongPlayTime(). I still need to check how that call interacts with the daily reset it does just before. The test should stop writing the preference directly. It should start a playlist, advance ShadowSystemClock by ten minutes, and expect the full-bank payout of 180 (total 200).